The model classes import a `util.StringUtils` class for their null-or-empty string checks. The project wants that helper referred to by a different name, `util.StringHelper`. Every model, including `MenuBadgeMultiLang`, must switch to it without any change in behaviour, so the build keeps compiling.

In `MenuBadgeMultiLang`, the time-window check formats the current UTC time. It then returns false early unless both `start_time` and `end_time` pass `StringUtils.isNotNull`. The only dependency on the helper class here is that import and the two calls. The same pattern repeats across many models: `ExtraMenu`, `BaseSplash`, `Poll`, `CommentModel`, `InviteModel` and others. All of them need to point at the new helper name, or they stop compiling once the old one is no longer the one to use.

I keep this a pure rename of the class reference. The method name `isNotNull`, the negations and the early-return logic stay exactly as they are. That way the early false for a missing bound is preserved. I also update the doc comment in `ErrorExtra` that names the class. I still need to check that `StringHelper.isNotNull` has the same semantics as before, probably null and empty both counting as "null". A test should pin down that a missing `start_time` or `end_time` still yields false.